The seen-ID pruning in PushNovaViewModel computes its 30-day window as inline arithmetic. That value should be one clearly named retention setting that is easy to find and change. Two comments also name fields that do not match the current data model: one says `expiresAt` and one says `tableData`. They should name the fields actually used, so readers aren't misled. Pruning behaviour must not change.

The pruning job launched on Dispatchers.IO subtracts `30L * 24 * 60 * 60 * 1000` from the current time and passes the result to `dao.pruneSeenIds`. The window is a policy value hidden in arithmetic, so I'll refer to a named `SEEN_ID_RETENTION_MS`. It has to be a Long equal to exactly that product so the cutoff stays the same. The leading `30L` is what keeps the current product out of Int overflow, and the named value must stay a Long for the same reason. I still need to confirm the constant is declared where this file can reach it, probably in a companion object, with that value. The "30 days" comment above it still describes it correctly.

The other two fixes touch comments only. The HITL alert comment calls the absolute expiry time `expiresAt`; I'm changing it to `timeoutTimestamp`, which is probably the field on `PushNotification` that receives `timeoutExpiry`. The table demo comment says `tableData` where the reader is whoever consumes `tableJson`. I should check both names against the model before settling on the wording. Nothing behavioural changes. A test, if I add one, should only pin down that the prune cutoff is still now minus 30 days in milliseconds.